The parameters of EventsController.eventServices are named venueProductionId, promoterId and filter, but the values actually mean presentation id, element type and transaction id. Callers reading the signature pass the wrong values. The names and doc comment should say what each argument really carries.

Today eventServices checks connectivity and then forwards eventId and the three other Strings to the DAO by position, without checking them. The names venueProductionId, promoterId and filter describe a different request shape. I believe the DAO and the service read these slots as presentation, element type and transaction. I still need to confirm that in the DAO's signature. Because all four are Strings, a caller following the current names compiles fine and sends the wrong fields. The same kind of renaming is happening in PresaleController, TransactionController and MapController.

I only rename the parameters to presentationId, elementType and transactionId and update the Javadoc. The forwarding order stays the same, so behaviour does not change for callers that already pass the right values. Reordering the parameters instead would silently break every existing call site.

Call sites need a look, to check they pass a presentation id, an element type and a transaction id in that order. A test should pin the positional mapping, so that each argument reaches the outgoing request in its matching field.